The FEST GUI tests for the automaton creation panels pick the alphabet signature by reaching into the underlying JComboBox and calling getItemCount, getItemAt and setSelectedIndex straight from the test thread. Swing components should only be touched on the event dispatch thread. Doing it off-thread can make these tests flaky or trip thread-checking. The selection should happen on the EDT, and the outcome should not change: same matching and same final selection.

Right now the test calls alphabetBox.clearSelection() through the fixture, which handles threading itself. It then casts alphabetBox.component() to a JComboBox and loops over its items on the test thread. For every NameDataPair whose name equals signatureName it calls setSelectedIndex. There is no break, so the last match wins. A null signatureName matches nothing, which leaves the box empty so the missing-signature warning appears. Reading the model and firing selection changes off the EDT races with the UI. I'm keeping this loop exactly as it is but running it inside GuiActionRunner.execute with a GuiQuery<Void> that returns null. That is FEST's own way to run code on the EDT and block until it finishes, so the later text-field steps see the new selection.

I could use SwingUtilities.invokeAndWait, which the file already imports. But I'd have to deal with checked exceptions, and GuiActionRunner fits the rest of the FEST setup. I could also switch to the fixture's selectItem, but that matches by displayed text, and these tests match by NameDataPair name, so the meaning would change. comboBox has to become final for the anonymous class, and signatureName probably already qualifies. The same loop appears in the other panel tests, and each needs the same edit. The existing parameterised cases, including the null-signature warning case, should still pass unchanged.